When I add a car and re-pick the ID card or driving licence photo, and encoding the new image fails, the form still submits the previous photo without telling me. A failed encoding should leave that image unset, so the car is never submitted with a stale picture.

Right now each picker callback starts a worker thread. It Base64-encodes the chosen image, compresses it and assigns the result to req.cardPic or req.drivingCard. If that throws, the catch only prints the stack trace, and finally dismisses the loading dialog. So the field keeps whatever an earlier successful pick stored, and the comment even says so. addCar then sees a non-empty field and submits an image that doesn't match what the user last picked. The fix is to null the field in the catch, for both images, which makes addCar's existing emptiness check refuse to submit.

I'd rather do this than clear the field before starting the thread. That would also briefly empty a valid value during the encode. I'll update the comment, and I should check that addCar really treats null as missing. A test should pick a valid image, then force the encoding of a second pick to fail, and assert that submission is refused.